The SMS login screen in the launch feature hardcodes its own page background, rose accent and main text colors. They duplicate values the app's design-system theme should own. The screen should take those colors from the shared theme, so palette changes reach it without edits in several places.

Today SmsPage, SmsRose and SmsText are literal Color hex values (0xFFF6F2EB, 0xFF7B2024, 0xFF2F2924) declared at the top of the file. The splash screen repeats the same cream and text values, so the palette is copied across launch screens and can drift. The design-system theme module provides SxpCream, SxpDeepRose and SxpText. I point the local aliases at those instead of rewriting every use site. Keeping the aliases means the composables below need no changes, and SmsText stays internal for its other users. I still need to check that the theme values match the old hex codes, especially that SxpDeepRose is the darker rose and not SxpRose, so nothing shifts visually.

SmsMuted and SmsBorder stay hardcoded for now. I don't map them to a theme token that may not match. In the same pass, the splash screen gets the same treatment, and LaunchWhite becomes Color.White. A screenshot test of the SMS screen is the best way to confirm the colors didn't change.